The task widget's filtering is wrong. The category filter compares against the `all_task` string rather than the "all tasks" label that the category popup and the widget settings use. The time scope check also uses that same string, when it should use the "all dates" label offered in the time-scope menu. As a result, picking "all tasks" or "all dates" can show an empty or too-narrow list. Both choices should show every matching task.

Right now `TaskFilterCallback.invoke` decides between "every category" and "one named category" by comparing `selectCategoryFilter` to `R.string.all_task`. It then treats the time scope as unrestricted only when `selectTimeScope` also equals `R.string.all_task`. The settings screen offers `R.string.today` and `R.string.all_date` as time scopes. The category popup's leading entry and the default for `category_filter` will be `R.string.all_tasks`. Because of this, neither "all" choice ever matches. An unmatched category label falls into the per-name branch and probably finds nothing. An unmatched "all dates" scope falls back to exact `dueDate` equality. The fix is to compare each selector against its own label: `all_tasks` for the category and `all_date` for the time scope. I'll update the KDoc to match.

The other option would be to keep one shared string for both selectors. That mixes two separate menus and is what caused this bug, so I won't. Users may already have a saved `category_filter` of "today" from the old default. That value will hit the named-category branch, and whether it matches anything still needs a look. A test should cover four cases: `all_tasks` plus `all_date` returns every task; a named category plus `all_date` ignores due dates; the today scope requires an exact `dueDate` match; and switch mode keeps only tasks whose `taskStatus` is true.